ShowTimeFilterLogic extends a base class with the unclear name `h_2`, imported from `androidx.credentials`. It also takes its scheduler provider and text helpers from scattered packages. It should share the project's own logic base class and rx scheduler provider, like the other logic classes, so it compiles and filters the same way.

Right now ShowTimeFilterLogic subclasses `h_2` and passes it the `schedulerProvider`. That type sits under `androidx.credentials`, which makes no sense for a showtime filter. The class also pulls `SchedulerProvider` from `d9` and `normalize` from `app.helpers`. The other logic classes in this package are moving to `BaseLogic` and to `com.galvitia.cgp.utils.rx.SchedulerProvider`, and this class should match them.

I'll switch the superclass to `BaseLogic(schedulerProvider)`. It probably lives in the same package, so it needs no import. I'll also take `SchedulerProvider` from `com.galvitia.cgp.utils.rx` and `normalize` from `com.galvitia.cgp.utils`. `trimText` stays where it is, since nothing suggests it moved. The constructor keeps its parameters and the `languages` array stays the same. The main risk is `normalize`: the `com.galvitia.cgp.utils` version has to fold accents and case the way the old one did, or language matching against entries like "Français" could break. I still need to check that. A test should build the logic with a test scheduler provider and confirm that filtering a seance by language and tag gives the same results as before.